The lesson screen's view model still expects the old course models, the old currency enum, the old user lookup and the old lesson screen states and summary model fields. Those have since moved to the shared app content and GraphQL types, so the lesson flow no longer fits what the screen renders. It should work against the current types. A correct answer should show question progress, a wrong one should preview the question again, and finishing should show the course summary with sponsor, reward type and balances. The screen also needs a plain way to say the user is done with a card.

Right now the view model imports UserCourse and UserCourseLesson from the feature's own data models and Currency from the shared data models. It loads the lesson paired with the user through userRepository.getUser(). After a correct answer it builds a CourseSummary carrying lesson, question and bg. After a wrong answer it builds a QuestionPreview with a named lesson argument. The end-of-course card is a BelviTix state built around a BelviTixContentModel with subscription, category and image fields. None of that matches the current sealed LessonScreenState. There, QuestionProgress takes questionIndex, question and progress. QuestionPreview keeps no data. CourseSummary is the final card, holding only a contentModel; its progress is not kept.

The main trap is in handleLessonState. It calls lessonQueue.next() only for null, IntroSlides, CourseSummary and QuestionPreview, because next() advances the queue each time it is called. CourseSummary now means the finished-course card, not the card after a correct answer. Keeping it in that condition would advance the queue after the summary, and QuestionProgress would never advance. So the per-answer case in that check has to become QuestionProgress, and CourseSummary drops out of it. I'd rather swap the state name than add a special case, since the comment already explains why the list is closed. The screen also needs a simple call for "the user finished this card". I'll add a thin next(state) that delegates to handleLessonState, so the gating stays in one place.

For the correct-answer branch I build QuestionProgress with questionIndex from nextColor(), the question, and lessonQueue.progress(). The wrong-answer branch still requeues the question and passes it positionally to QuestionPreview. The summary stream maps onto the new BelviTixContentModel fields. These are userCourseId, tagLine from the reviewed lesson's name, and the sponsor flag, brand colour and logo from the course. Then come isVirtualCurrencyReward from rewardType compared with Currency.PL, courseName from the title, balance, vcBalance and rewardAmount. The old fields for subscription period and cost, category and image have no place in the new model, so they go. The BelviTix state becomes CourseSummary.

The imports move to app.content and app.graphql.input. The small extension file for the new UserCourse supplies title, points and nextLessonId, so those calls keep their shape. UserRepository gets an observeUser() function over the existing property, and the lesson load uses it. That load still ends in singleOrError, so it depends on observeUser emitting exactly once and completing. The property is built on Flowable.fromCallable, so that probably holds, but I'll check the rest of its chain. Other callers of the old states or BelviTixContentModel fields, such as the fragment and screens, probably need the same renames. RedeemRewardContentModel gains a constructor that takes courseName and sponsorImageUrl, so that path should line up.

Edge cases: with no userCourse the fields fall back to an empty userCourseId and courseName and a reward of "0". With no reviewed lesson, nextLessonId comes back null through the extension, and tagLine is empty. With no course, isSponsored is false and the sponsor colour and logo are null.

Tests should pin down several things. A correct answer marks the item correct and emits QuestionProgress. A wrong answer requeues and emits QuestionPreview. handleLessonState advances the queue for QuestionProgress but not for CourseSummary. next(state) behaves the same as handleLessonState. The summary model maps the PL reward type to isVirtualCurrencyReward and falls back as above when values are null.